The whole-trip screen test taps one station on the map and books there. It never checks what happens when the rider taps a different station while that station's sheet is still open. The sheet should switch to the newly tapped station, and switch back when the first one is tapped again, so that a rider never books at a station they didn't pick.

Today TripScreensTest taps Plaza Mayor and asserts that the screen is pickupSelectionFragment. It then clicks the button and waits for the cancel-booking title. Nothing checks the sheet's contents after a second tap.

Checking the screen id is not enough. Both stations probably show in the same pickupSelectionFragment destination, so the id stays the same whether or not the sheet updates. I'll compare the joined on-screen texts instead. First I tap the point at -5.6640, 43.5380 and wait with walk.until for "Station Paseo de Begoña" to appear and "Plaza Mayor" to be gone. Then I tap plazaMayor again and wait for "Station Plaza Mayor" with "Begoña" absent. The negative halves catch a sheet that keeps stale text or stacks both stations. Tapping back to the first station also guards against the first selection being cached. It leaves the test on Plaza Mayor, so the rest of the booking flow runs unchanged. The class comment needs to mention the sheet switching. MainActivity also gets onSupportNavigateUp, which delegates to navController.navigateUp() before falling back to super.